When a user saves a detailed news item as an image and an interstitial ad is loaded but fails to show, the image is never saved. The user taps save and gets nothing. The image should still be saved when the ad can't be displayed.

In `saveAndShowInterstitialAd`, when `interstitialAd` is non-null, the code calls `show` and sets a `FullScreenContentCallback`. The save is deferred to the dismissal callback so the ad never ends up in the captured bitmap. `onAdFailedToShowFullScreenContent` only clears `interstitialAd`. When showing fails, dismissal never fires, so nothing captures or saves the scroll view. Only the no-ad branch saves at once.

The fix is to have the failure callback do what dismissal does. It should capture the bitmap with `Utils.loadBitmapFromScrollView(svScrollView)` and pass it to `Utils.saveImage`. The breaking-news base activity gets the same treatment with its `RelativeLayout`. I won't save before calling `show`, because deferring is what keeps the ad out of the image. I also update the comment to mention the failure case.

A test should fake a failed show and check that exactly one save happens. It should also check that a normal dismissal still saves only once.